Two test classes each read a stage's position and size on the JavaFX thread with their own copy of the same code. FactorySettingsTest has a private assertSizes helper, and WindowTest has an assertBounds helper that compares lists. The tests should share one way of reading stage geometry, so the copies cannot drift apart and future tests can reuse it.

FactorySettingsTest.assertSizes reads x, y, width, height, min width and min height inside JfxRunner.runUI and compares the result with assertArrayEquals at delta 0. WindowTest.assertBounds reads only the first four values, boxes them into a list, and compares with assertEquals. Both access Stage properties on the UI thread in the same way. TestUi already holds shared stage helpers such as stage(title) and browser(stage), so a static geometry(stage) that returns all six values as a double array fits there.

I'd rather return raw values than put an assertion in TestUi. That way each test picks its own comparison. FactorySettingsTest asserts against the full six-element array, and WindowTest keeps assertBounds but takes Arrays.copyOf(..., 4) and switches to assertArrayEquals with delta 0, which needs a new static import. The order of the values in the array matters, so I document it in the helper's javadoc. The existing assertions (700×500 with minimums 300×200, and 800×600 with minimums 0×0) should still pass unchanged.